The staged progress bar's public entry points are still called startProgress and completeProgress, while screens such as the story fragment already call progressBar.finishLoading() when data arrives. The names no longer match what callers use or the loading vocabulary being adopted across the UI widgets in this pass. I want the bar's public start and finish calls to be startLoading and finishLoading, with behaviour unchanged: same staged animation, same fill to 100% and hide. The class doc and inline comments should refer to the new names so nobody goes looking for methods that no longer exist.

Today MyProgressBar exposes startProgress, which logs, makes the bar visible, sets active and kicks off the accelerate stage, and completeProgress, which resets tickCount, cancels the timer and drives the fill animator from currentProgress up to 100% before hiding. The overridden setProgress mirrors every write into currentProgress so the finish call knows where to fill from. Nothing about this logic is wrong. The problem is the naming: at least one caller, FgmMyStory, already invokes finishLoading on its progress bar (probably this class), so the public surface and its users have drifted apart. The same batch renames other widget methods too, such as applyTheme to refreshTheme and showError/hideError to showContainer/hideContainer, so this is one part of a wider naming cleanup.

I am doing a plain rename rather than keeping the old methods as deprecated wrappers around new ones. Two names for the same action on a small custom view just invite mixed usage. Since the project is compiled together, any missed caller fails the build, which is the check I want. I also need to fix the comments that mention the old names: the class Javadoc, the constructor note explaining why the animators are built before the start call, the fill animator's onAnimationStart note about active already being cleared, the linear stage's end callback, and the setProgress note. Otherwise the comments will describe methods that no longer exist. The log line inside the start method still says "startFirst"; I'll leave that text alone since it is only a tag.

Remaining work is to search the rest of the project for startProgress and completeProgress calls on this view and update them. Tests should pin that the start call still shows the bar and runs the stages, and that the finish call still fills from the current value to 100% and hides the bar.